When a colleague books a conference that includes me, or texts me, while I am logged out, the session list after my next login should show both. Today only texts that arrive while I am logged in reliably appear as conversations. An invitation that is waiting at login probably never gets its own row, or shows up differently from one received live, so I can miss a meeting entirely. After logging in, the pending conference invitation and the pending text should each have their own row in the session list, just as they do when they arrive online.

In the session list test, the @Before method logIn starts the stub UcServer, adds "me@test" and "peer@test", and then logs in right away through UcSession.logInWithChannel. Every test therefore starts already online. The only path the tests exercise is a message reaching a logged-in client and being turned into a session row. Nothing covers what a client receives when it logs in with things already waiting. That is the case users hit when an invitation is booked while they are offline.

My guess is that the offline-delivery path at login handles plain texts but does not build the session row and invite message for a conference booking the way the live notification path does. I still need to check that against the client's login sync code. Wherever the fix lands, the invitation should produce the same row content as the online case: the msg_conf_part_invite_msg string with the inviter's name, here "Peer". I would rather send the offline items through the same handling the online notifications use than add a separate rendering path, so the two cases cannot drift apart.

To test this, the fixture has to stop logging in by itself. I will rename the @Before method to startServer and move the logInWithChannel call into each existing test, so those tests behave exactly as before. The new test books a conference with server.bookConference, with peer as the organiser and me as a participant, titled "周会", starting two hours from now and lasting 60. It then has peer send me a text. Only after that does it log in and open the SESSION_LIST fragment in FragmentContainer. It waits until the decor view shows both the invitation string and "see you there".

Putting a text and an invitation in the same offline batch also checks that one does not displace the other, and that ordering or deduplication does not drop either row. The non-ASCII title does not check that encoding in the stored invitation survives, since the test waits only for the invitation string with the inviter's name and for the text. The class comment should be extended to mention the logged-out invitation case.